MemoriesFragment, along with several sibling fragments, builds on an intermediate BaseFragment and calls helpers with unclear one-letter names, n(), j() and k(), for ordinary framework work. Reading or changing these fragments means first working out what each letter stands for, and the extra layer gets in the way of standard lifecycle code. The fragments should extend the support library Fragment directly and use the normal framework calls, with no change in behaviour: the options menu, broadcast receivers, the memory-creation flow and the main fragment reload all keep working as they do now.

MemoriesFragment extends BaseFragment. It calls n() in both its constructor and onCreate. It uses j() wherever it needs a Context: for GalleryDatabase, for the GridLayoutManager, for MemoriesAdapter, for the ProgressDialog and for registering its MemoryActionReceiver on "deleteIntent" and "onClickIntent". It uses k() wherever it needs the hosting activity: for the Intent that starts AddPhotosInMemoriesActivity, for getSupportFragmentManager() when it detaches and reattaches "MainPhotoVideoFragment", and for unregistering the receiver in onDestroyView. From how they are used, n() probably wraps setHasOptionsMenu(true), j() probably returns getContext() and k() probably returns getActivity(). Before I remove the dependency, I still need to open BaseFragment and confirm that each of these is only a plain forward.

The trouble is only the indirection. The names say nothing, and anyone reading the fragment has to jump into BaseFragment to learn that k() hands back a FragmentActivity. The same pattern appears in AllPhotoFragment, AllPhotoFragment2, CreateMemoriesFragment and more, so the fix is the same everywhere. Each class extends Fragment, and each helper call is replaced with the framework call it stands for.

I could keep BaseFragment and just give its methods clearer names. That would still leave a base class whose only job is forwarding to methods Fragment already has, and every reader would still take that extra hop. Extending Fragment directly removes the layer entirely. This only works if BaseFragment carries no other behaviour. I need to confirm it overrides no lifecycle methods that subclasses depend on. Some comments in the sibling fragments say receivers are unregistered in r(), so I must check whether r() is something BaseFragment calls from a standard lifecycle hook. If it is, those overrides would quietly stop running once the base class goes. MemoriesFragment already overrides onDestroyView, onCreate and onActivityResult by their standard names, so this class looks clear.

The mapping has to stay exact. Wherever j() was used I put getContext(), and wherever k() was used I put getActivity(). I do not merge the two. The code registers the receiver through the context and unregisters it through the activity. While the fragment is attached these are the same object, so keeping the split exactly as it is keeps behaviour the same. setHasOptionsMenu(true) still runs twice, once in the constructor and once before super.onCreate. That is harmless, and I keep it so nothing shifts. Fragment is already imported, because the reload code declares a Fragment local. It has to be the support Fragment, to match getSupportFragmentManager() and the FragmentTransaction in use, so I should check the import.

The other changes are mechanical. Every fragment that extended BaseFragment gets the same treatment, including the cast in CreateMemoriesFragment that turns j() into an AppCompatActivity. After that I search for any remaining references to BaseFragment or the one-letter helpers, so nothing still depends on the class before anyone considers deleting it.

A test should check that the fragment still reports an options menu, that tapping the add action starts AddPhotosInMemoriesActivity with the "action" extra set to "create" and request code 12, and that a RESULT_OK result detaches and reattaches "MainPhotoVideoFragment". It should also check that the receiver registered for "deleteIntent" and "onClickIntent" is unregistered in onDestroyView along with the adapter's own receiver, so destroying the view leaves no leaked registration.